Leaving the add-device setup flow from the Wi-Fi list screen behaves badly. Confirming "close setup" tears down every activity instead of landing back on the main screen. The title bar's back and close buttons also no longer respond. Closing setup should return the user to the main screen, and both title-bar buttons should work again.

When the close confirmation is accepted in Wifi24ListFragment and set_up_close_from is not "set_up_close_from_setting", the code calls ActivityStack.getInstance().finishAll(). That wipes the whole stack and gives no dependable way back to the main screen. Sibling setup fragments each use their own variant: finishAll, popAll, finishAllActivities. I'll switch all of them to the single returnToMain() on ActivityStack so every exit behaves the same. I'm not adding another per-screen variant. The settings-origin branch keeps calling closeActivity().

The onClick switch still matches setup_action_close and back_iv. The shared title bar probably now reports its buttons as iv_left and iv_right, so these cases never fire. I'll map iv_right to showSetupCloseDialog() and iv_left to the hide-keyboard-and-back path. DeviceNameFragment, ReadyConntectFragment and DeviceMsgFragment need the same id update. A Robolectric test should tap both title-bar buttons and confirm the dialog. It should then assert the main activity is on top and the setup activities are finished.